The transaction history screen only shows the first page of results the server sends back. A user with more transactions than fit in one page never sees the older ones; for example, with 25 deposits on separate days, the earliest ones, down to March 1, are missing. History should load every page and show all transactions in one list with their date headers. Separately, transactions on the same month and day but in different years are grouped under one date header, which is misleading. Each distinct date should get its own header.

Right now the search callback merges each response into the session's transaction search response with addAll, but then builds the HistoryAdapter from the single transactionSearchResponse it just received, as the comment there says. Nothing in the callback asks for a further page, so only one page is ever fetched and displayed. The date header logic in the adapter compares only MONTH and DAY_OF_MONTH against the previous row's calendar. Two neighbouring transactions on the same day and month a year apart therefore share a header.

I'll build the adapter from session.getTransactionSearchResponse() so each page adds to what came before. At the end of the callback, if lastFetchSize equals PAGE_SIZE, I'll call fetchTransactionHistory with the transactionId of the last result in this page, so the next request starts after it. I should check that lastFetchSize really holds the size of the page just received. Re-setting the adapter on every page is simple, and the list fills in as pages arrive. The empty-state check on getCount still works, since it now counts the whole accumulated list. The extra-transactionId handling runs on every page, but replaceExtras clears it after the first, so it fires once. If a page is exactly full with nothing after it, there is one extra request that probably returns empty; that is harmless. For headers, I'll add a YEAR comparison before the month and day checks.

The test should seed more deposits than one page holds. With 25 deposits on distinct March days, it should expect 50 rows, one header and one transaction per day. The last two rows should be the "March 1" header and its $1.00 pending deposit, which proves the later pages were fetched and appended.